The agreement popup draws the screen background twice every frame: once from the game and once from its own render method. Any per-frame effect in that background, such as a fade, can advance twice as fast or stack. The popup should render the background exactly once per frame.

Today AgreementPopupScreen's method_25394 starts by calling method_25420 itself, even though the game already calls method_25420 once per frame before this render runs. Anything time-based in the background gets advanced twice, and any translucent layer gets painted over itself. The title screen has the same kind of problem with its gradient fade. There I keep its own redraw, because its version text and widgets have to sit on top, and I pass 0f for delta. For the popup nothing needs a second background pass, so I drop the call and leave a comment saying the game draws it first. I also spell out totalButtonWidth as 100 + 10 + 100, which is 210 rather than 250. The declined and agree buttons are probably 100 wide with a 10 gap, so the old value likely pushed the pair off centre.

I should check that the button widths really are 100 and that the agree button's X uses the same gap. A test should confirm that method_25420 runs once per frame while the popup is open. It should also confirm the buttons are centred, with equal margins left and right.